The upload manager gets confused in three places. Restarting failed tasks does not clear their native uploader entries. Cancelling a task that holds a concurrency slot but has not started uploading never gives the slot back, so the queue can stall. A native event for an unknown task id can be applied to an unrelated task. All three should behave correctly.

In the loop over arrTaskKeys, every task that is neither uploading nor successful is set to TASK_STATE_WAITING first. Only after that does the loop check isFailed() to remove entries with result >= 100000 from mNativeUploader. By then a failed task is no longer in the failed state, so the removal probably never runs. Running the failed check before the reset fixes this without changing the state handling.

The cancel path releases a slot only when isUploading() and queued are both true. A task flagged queued holds a slot even before it starts uploading, so cancelling it at that point leaves mRunningCount too high. The comment already says the queued flag alone marks the slot. Testing queued alone, and clearing it, still prevents a double release from the finish event.

In the event handler, the search loop leaves task pointing at the last element it checked when nothing matches. I reset task to null unless its taskId equals the event's. If taskId is an object type, that != compares references, which needs a look.

Tests should cover three things: a failed task with a high result is removed from the native uploader on restart, cancelling a queued but waiting task lowers mRunningCount, and an event with an unknown id changes no task.